The demo user-name lookup at /demo/users/getUserName answers "anonymity" for every id, whatever is stored. It should return the name of the user with that id from the demo user table, and no name for an id that has no row, so the endpoint reflects real data.

Today UserServiceImpl.getUserName builds a DemoUserBO, echoes the id and hard-codes the name to "anonymity". Nothing consults a store, and the class comment says so. The existing test, aDemoUserIsNamedById, simply pins that constant for id 42. I want the service to read the demo_user table through the existing DemoUserDao, which I inject, and use selectByPrimaryKey on the id. I'm not writing a new query or adding a fallback name. An unknown id should be visibly unnamed, so the name is left null. A null id skips the DAO call entirely. The id is still echoed back in every case, and the comment is updated.

The test needs to seed its own row. I'll take a fresh id from id() and a unique name from unique("Jane "), insert it with jdbc, and check that both id and name come back. It should also call with user + 1, which is probably free, and assert that the id is echoed and that $.name does not exist. That pins down the missing-row behaviour.